ProgressWebView loads its progress bar drawable by a hard-coded numeric resource ID. That ID breaks silently whenever resources are renumbered, and nobody can tell which asset it means. The view should refer to its progress drawable by name, like the other views and activities that are moving off raw IDs.

The ProgressWebView constructor builds a horizontal ProgressBar. It calls getDrawable with the literal integer 2131230980 for the progress drawable. Numbers like that are only valid for one exact build of the generated resource table. If a resource is added or removed, the ID can point at a different drawable or at nothing at all. The compiler catches neither case. The intended asset is the web progress drawable, so I'm switching to R.drawable.web_progress and importing com.mellelia.ayaspace.R. Defining a named constant that holds the number would keep the same fragility, so I'm not doing that.

Everything else stays as it is: the 3-pixel height, the MATCH_PARENT width and the chrome client. The same replacement is happening across the other activities and layouts. I still need to confirm that web_progress exists in the drawable resources, or the build will fail. A quick check is that the build compiles and a loading page still shows the styled bar.